When storage permission is missing, the photo picker closes and shows a toast, but the rest of its setup still runs. Setup should stop there. Separately, the image list does not reliably keep out small images. SQL's AND binds tighter than OR, so the 200-pixel width and height limits apply to only one of the two MIME types. The list should show only images of the two accepted types that meet both size limits.

In onCreate of PhotoSelectActivity, the permission branch calls finish() and shows a CustomToast. The existing comment already says finish() only schedules the close. Because nothing returns after that, readIntentExtras, initView and the rest of onCreate still run without READ_EXTERNAL_STORAGE. I can add a return right after the toast and update the comment to say why. That is simpler than wrapping the rest of onCreate in an else, and setContentView has already run, so finish() is the only thing left to do. The loader is probably started later in onCreate, so returning early should also stop the media query from running without permission. That still needs a check.

The CursorLoader selection is built as "MIME_TYPE=? OR MIME_TYPE=? AND WIDTH >= 200 AND HEIGHT >= 200". SQL reads that as first type OR (second type AND size limits), so small images of the first MIME_TYPES entry get through. Putting parentheses around the OR pair fixes the grouping. The two placeholders still line up with MIME_TYPES, and the sort order stays the same. A test should check that an image under 200 pixels of either type is left out, that an image of either type at or above 200 is included, and that the activity finishes without initializing its views when permission is denied.